In the maturity-date check of FinancingRequestValidation, the computed date is stored in a one-off local `output` string and then immediately passed to `OpenAPIUtil.convertStringToDate`. The temporary adds clutter and nothing else. I'd like it inlined without changing behavior, as part of a wider cleanup of similar single-use locals.

Today the code formats `c.getTime()` with `sdf` into the local `output`. It then passes that string to `OpenAPIUtil.convertStringToDate` to get `actualMaturityDate`, and compares the result with `inputMaturityDate` using `equals`. The comment above this says the round trip through dd/MM/yyyy text is deliberate: the computed date is parsed by the same converter as the input, so the two compare cleanly. The local holds no extra meaning and is used nowhere else, so I will nest `sdf.format(c.getTime())` directly in the call.

I am not removing the format-then-parse step in favour of comparing `c.getTime()` directly, even though the code seems to invite it. The time-of-day part would probably make `equals` fail against the parsed input. The mismatch failure, `TENOR_DAYS_MATURITY_DAYS_MISMATCH`, must behave the same. Existing tests should still cover both the matching and the mismatching maturity-date cases.